When the live-info request fails, the error is thrown from inside the observer's error callback. It probably ends up in the reactive library's global error handling, which can crash the app, and the data source never sees it. A failed lookup should reach the caller of queryLiveInfo as a normal exception it can catch.

Today queryLiveInfo subscribes to getLiveInfo and returns entities as soon as subscribe returns. As the existing comment notes, entities is only non-null if onNext already ran. onError rethrows e inside the callback. With RxJava, an exception thrown from an observer's onError is probably not delivered to whoever called subscribe. It more likely goes to the global error hook or kills the emitting thread. So the caller of queryLiveInfo, which already copes with a null result, never gets a chance to handle a network failure.

I will record the throwable in a local failure variable inside onError. After subscribe returns, I throw it from queryLiveInfo itself. This only helps when the error is emitted before subscribe returns. If emission happens later on another thread, failure is still null at the check and the error is lost. That has the same timing limits entities already has, so I am not changing the threading model here. A test should use a synchronous failing service and assert that queryLiveInfo throws that exact throwable. Callers of queryLiveInfo still need a look to make sure they catch it.